The gem board and gem classes are hard to read and search because several names are misspelled. The combine counters are spelled "Court" instead of "Count", the idle-animation flag and the special-animation method say "Aniamtion", the cached gem animation is "noramlAction", the touch handlers use "tmpTouchiedObject", and the refill code keeps the new gem type in a variable called "remed". Anyone reading the heart-gem and king-gem refill rules trips over these names. I want them spelled correctly and made meaningful, with no change to how the game plays.

In GemManager, combineCourt and kingCombineCourt count combined gems, and kingCombineCourt also rises once for each matched run. Every path that combines a gem raises one or both of them. These include the match runs in both directions, the special-gem clears, and the branch that fires when comboRequest reaches zero. When the board is cleared, both are reset to zero. The refill loop reads them. If combineCourt is 80 or more, the new gem becomes type 10, it runs runSpecialAniamtion, and HEART_COUNT is subtracted. If not, and the level is above 100 and kingCombineCourt is above 17, the new gem becomes type 37 and 17 is subtracted. The chosen type is held in a local named remed, which says nothing about its purpose. isAllNoAniamtion is set each frame to decide when to start the idle animation of one random gem type.

None of this is broken. The problem is only naming. "Court" reads as a different word, and searching for "Animation" misses the flag and the method. The comments next to the refill rule already call these values counts, so the code and its comments disagree. I will rename the fields to combineCount, kingCombineCount and isAllNoAnimation, and the local to newType, because it holds the type of the gem being created. Every read, write and reset must follow, including the comment that mentions kingCombineCourt.

The work reaches into Gem as well. runSpecialAniamtion is a public method that GemManager calls in two places, so its declaration and both calls change together. The field noramlAction is used in the animation setup and normal-animation paths, and in the king animation, where it is tagged 23 and wrapped in a repeat-forever. All of those uses become normalAction. In MyGameLayer, tmpTouchiedObject is a local declared separately in the touch-began, touch-ended and touch-moved handlers, and each of them becomes tmpTouchedObject.

I am leaving some things as they are on purpose. getOBjectByTouchSprite has odd casing, but it is a method in GemManager, and its callers would all need to change with it. I will keep this pass to the names above and not widen it. The mismatch between the literal 80 in the comparison and HEART_COUNT in the subtraction also stays. Touching it would be a logic change, not a rename. The king threshold's literal 17 stays for the same reason.

The main risk is anything that refers to these names by string rather than by symbol. Gem already hands CCCallFunc the method name "setNoAnimation" as a string. So I still need to search the project for "runSpecialAniamtion" inside string literals, and for any other callers of that method outside these files. Any reference I miss would fail only at runtime. I should also check that none of the renamed fields is saved or read back by name anywhere. If one is, the stored name would have to stay compatible. Locals and private fields carry no such risk beyond compiling.

Since behaviour should not change, the main check is that everything compiles with no leftover old spellings. A test should pin down the refill rules. After 80 combined gems, the next refilled gem is type 10 and the counter drops by HEART_COUNT. On a level above 100 with a king count above 17, a refilled gem is type 37 and the count drops by 17. Both counters read zero after the clear-board reset. The idle animation should still start once gems have been idle for the buffer time.